Coroutine code in the project passes scopes around through an unclear local type, `kx`, instead of the library's own `CoroutineScope`. Callers and tests have to build and cast that type by hand. Scopes should be typed and created as the standard `kotlinx.coroutines.CoroutineScope` everywhere, so the code reads plainly and works with ordinary library scopes.

Today `ScopedCollector`, `ActionInvoker`, `FlingController`, `SigningApprovalTask`, `gh2.e`, `ContinuationLambda` case 27 and the scan screens all cast or declare scopes as `kx`. In this test, `latest` and the `ActionInvoker` test build scopes with `new KxScope(...)`. Once production code casts to `CoroutineScope`, the tests should hand over a real library scope. `CoroutineScopeKt.CoroutineScope(job)` is the natural factory. It also adds a Job to the context when the context has none. Both call sites already pass a Job: `Job(null)` plus Unconfined in one, a bare `job` in the other. So behaviour should not change. The local variable type moves from `KxScope` to `CoroutineScope`.

Whether `KxScope` and `kx` can be deleted still needs a check for other users. The key test assertions must keep holding. Cancelling the previous child in `scopedCollectorCancelsThePreviousChild` still finishes at once on the Unconfined dispatcher. `ActionInvoker.invoke` still returns `SUSP` when given the new scope.